The contact list fragment fetches string resources and then throws the results away: a stray lookup sits next to the progress-dialog prompt setup in the registration flow and in jdpush and jdpush2. These dead calls clutter the code and confuse readers about which message the dialog shows. They should go, with behaviour unchanged.

In each of the three spots, the code reads a prompt into promptText and passes it to the ProgressDialog through setMessage. Right after that read sits a bare getResources().getString(...) call whose result is never assigned. In the registration flow the stray call fetches R.string.huoqu. In jdpush and jdpush2 it fetches R.string.huoquphone a second time. A resource lookup has no side effect the dialog depends on, so these calls do nothing except suggest a second message that is never shown.

I am deleting the discarded calls, not wiring huoqu into the dialog. The dialog already shows the intended prompt, and changing the text is not the goal. The sibling activities carry the same leftover, and one of them even holds an unused huoqu local, so they get the same cleanup. The huoqu resource itself may still be used elsewhere, which needs a look before anyone removes it. There is little to test beyond checking that each dialog still shows its original prompt.